Several shared static instances are still referenced through single-letter field names, such as RendererStageSource.b and MainThreadExecutor.U. Those names say nothing about what the object is, and the same executor is handed to many loaders, trackers and listeners across several components. The wiring in AppComponent5 should refer to these shared instances by names that state their role, so readers can follow it without chasing definitions.

In AppComponent5 the config entry factory gets its ValueSink from com.onesignal.RendererStageSource.b. The main executor comes from com.onesignal.MainThreadExecutor.U, and it is passed to ClickSetFactory and, per the comment, to every loader, tracker and session-set entry below. Because that one object fans out so widely, an opaque name like U makes it hard to check that the right thing is shared. The holder classes are getting descriptive field names: VALUE_SINK on RendererStageSource and INSTANCE on MainThreadExecutor. So every reference to the old names has to move in the same change, or the build breaks.

That reach goes beyond this file. AdComponent, AppComponent, AppComponentImpl and AppComponent2 also read MainThreadExecutor.U, and other holders such as SharedSettings.a and ConfigIdProviders.p are renamed alongside. I keep this purely a rename. Each reference still reads the same static field, and the CachedProvider wrapping checks around it stay as they are. Wiring behaviour should therefore not change. Because RendererStageSource also exposes another short field that AdComponent reads, I probably need to confirm which renamed field replaces b before editing. A compile of all components is the main check. A test could also assert that the click-set and session entries still receive the same executor instance.